The football trend screen no longer builds against the shared base class for the "other" menu's list screens. That base now gives every list screen one set of names for the list, its rows, its adapter, the loading and error helpers and the lock check, and the cup and news screens already use them. The trend screen still refers to the old names, so the app won't compile. It should build against the shared base and behave as before: list the day's matches, show an empty view or an error message, and open the details screen with the same extras.

TrendActivity extends NavigationHost. In onCreate it sets the title and a click listener on the list. The listener reads the tapped ChildItem and opens TrendDetailsActivity with TITLE_NAME, ROW_ID (from the match number view's tag) and WEEK_VALUE. fetchSyspar loads syspar and then posts a Runnable that calls fetchTrends. fetchTrends maps the day code to a weekday number, loads the odds history menu and fills the rows in addTrendRows. Both fetches stop when the lock flag is set, and both callbacks stop when the activity is not in the foreground. They show an empty view when the bean has no rows, and otherwise show the server message on a non-"0" code.

The problem is naming. The new NavigationHost exposes listView, items, adapter and clearItems(). TrendActivity still uses itemListView, itemList, itemAdapter and clearItemList(). It also calls helpers the base chain no longer offers: dismissLoadingDialog, activityActive, showEmptyList, showErrorMessage, applyText, asyncExecutor with uiHandler, and accessState.restricted. Its buildRequest override still returns RequestParams. CupActivity is already moving to dismissLoading, formatMatchNo, setLastFourDigits and taskRunner.post(…, handler), and NewsActivity is moving buildRequest to ResultCode. I will follow the same vocabulary here so every screen reads alike.

The plan is a straight rename with no change in behaviour. listView, items, adapter and clearItems come from NavigationHost. dismissLoading, isForeground, showEmptyView, showErrorDialog, setLastFourDigits, taskRunner and handler probably live in FootballBaseActivity, and I still need to check their exact names and signatures there. The lock check becomes session.lockedScreen. NewsActivity reads appState.lockedScreen instead, so I need to confirm which field this class actually inherits before relying on session. ChildItem's matchDay field becomes matchDayCode. ChildItem is shared with CupActivity, so the rename must land in ChildItem itself and every reader must move with it.

I could add deprecated aliases in the base class so the old names keep working. I won't: that leaves two vocabularies alive, and the cup and news screens are already dropping theirs. I also could have rewritten the flow, for example calling fetchTrends directly instead of posting it. The comment says that posting is deliberate, so the Runnable stays and only the executor and handler names change.

A few edge cases matter. In NavigationHost, clearItems clears the list and hides emptyView, and I need to confirm that the rest of it still matches what clearItemList did. If it doesn't, a refresh could leave a stale empty view or stale rows behind. setLastFourDigits has to accept a formatted string and a TextView the way applyText did. CupActivity calls it with the same two arguments, which suggests it does. Integer.parseInt on a non-numeric match number still throws, and the rename leaves that unchanged. The weekdayNumbers lookup can still return null for an unknown code. The onCreate ordering also matters. TrendActivity never calls setExpandableMode, so NavigationHost takes its plain-list branch and sets an adapter on listView. That happens inside super.onCreate, so listView exists by the time the click listener is attached.

A test should pin down the observable contract. With a menu response of two matches, the list shows two rows, and tapping one opens TrendDetailsActivity. The extras should be TITLE_NAME in the "<matchNo> <host>VS<guest>" form, ROW_ID equal to the raw imatchno, and WEEK_VALUE equal to imatchday. An empty or null menu should show the empty view. A non-"0" code with a message should show the error dialog. With the lock flag set, neither fetch should make a request. A callback that arrives after the activity leaves the foreground should dismiss loading and change nothing else.